The decode path that takes a camera preview frame, rotates it and crops it to the viewfinder is very hard to read. Its local variables have meaningless names like `array`, `arg1`, `arg2`, `instance` and a chain of numbered `framingRect` copies. That makes it hard to see which value is the width and which is the height, or which rectangle is in screen space and which is in preview space. This matters because the rotation swaps width and height. I want this code readable enough to review with confidence, with decoding behaviour exactly the same.

Right now the non-quit branch of the handler pulls a byte buffer out of `message.obj` and two integers out of `arg1` and `arg2`. It writes a 90-degree clockwise copy into a second buffer with index `j * arg2 + arg2 - i - 1`. It then reads `CameraManager.instance`. If that manager has no cached `framingRect`, it takes the screen framing rect, copies it and rescales its edges into camera resolution. The horizontal edges use `cameraResolution.y / screenResolution.x` and the vertical ones use `cameraResolution.x / screenResolution.y`. It stores the result back on the manager. Finally it builds a `PlanarYUVSource` from the rotated buffer with `arg2` and `arg1` passed in swapped order, plus the cached rect's bounds.

None of that is wrong as far as I can tell. The problem is that the names hide the intent. `arg1` is the frame width and `arg2` the frame height. The swap in the `PlanarYUVSource` call is deliberate, because after rotation the row length becomes the old height. With positional names the swap looks like a typo waiting to be "fixed". Likewise `framingRect2` is the cached preview-space rect, `framingRect3` the screen-space rect and `framingRect4` the converted copy. The numbering says nothing about which coordinate space each one lives in, and that is the whole point of the swapped resolution ratios.

So I'll do a pure rename and not restructure anything. The names will be `frame`, `frameWidth` and `frameHeight` for the message payload, and `rotated` for the output buffer. The manager becomes `manager`, and the rectangles become `cachedRect`, `screenRect`, `previewRect` and `framingRect`. I considered pulling the rotation and the rect conversion into helper methods. That would change the method's shape and make the change harder to check line by line against current behaviour. Renaming keeps every expression's structure identical, so equivalence is easy to confirm. In the unsupported-format branch I'll also inline the temporary that only feeds the `StringBuilder` constructor. The builder gets the same `StringDecoder.decode("")` value, so the exception text is unchanged.

The edge cases are the ones that are easy to break while renaming. The indices in the rotation loop must keep the outer loop over height and the inner over width, with the source index `i * frameWidth + j`. Both `PlanarYUVSource` constructions must keep height before width. The rect scaling must keep `.y/.x` for left and right and `.x/.y` for top and bottom. The null check must still assign back onto `manager.framingRect` so the conversion happens once and later frames reuse it. The final read must come from the manager field, not the local `previewRect`, because on the cached path the local does not exist.

The same cleanup probably makes sense in the capture handler. There, a single-use `View` local only exists to call `invalidate()` on `activity.cameraView`, and a string from a message is named `toAccept` when it is really a URL. I'll tidy those alongside, and drop the then-unused `View` import. I'll check that nothing else in that file still needs the import.

Behaviour is meant to be identical, so a test should pin the observable outputs. First, feed a small non-square frame, say two rows by three columns of distinct bytes, and assert the rotated buffer layout. Second, with known screen and camera resolutions, assert that the first decode sets the manager's framing rect to the expected scaled bounds and that later calls leave it untouched. Third, for an unsupported preview format, assert that an `IllegalArgumentException` is still thrown, with the same message as before.